The bookmark grid on the browser home screen is flaky. The shared bookmarks list is emptied on the calling thread and then refilled from a background thread while the adapter may still be reading it, so bookmarks can show up missing, mismatched or crash the grid on resume. Separately, the fade animation requested when opening a URL in a tab does not appear to take effect. Both should behave reliably.

Right now `loadBookmarks` clears `bookmarks` on whatever thread calls it, then inside `AsyncTask.execute` runs `addDefaultBookmarks()` and appends each result of `bookmarkDao().getAll()` straight into that same list. Only afterwards does it hop to `runOnUiThread` to configure the four-column layout. The list backs the RecyclerView, so for that whole window the adapter can see an empty or half-filled list that changes under it without any notification. That is a likely source of inconsistency errors or a wrong grid. I'll collect the DAO results into a local `loaded` list on the background thread, then do the clear and `addAll` inside the UI runnable, so the list only ever changes on the main thread, right before the layout and ad setup. `addDefaultBookmarks()` stays on the background thread. It probably writes to the database rather than to `bookmarks`, but that still needs a check. The comment about starting from an empty grid and appending the ad once per load still holds, since the clear still happens every load.

In the URL-opening method, `overridePendingTransition` is called before `startActivity`. It only applies to a transition that has already been started, so I'll move it to just after. A test should resume the activity repeatedly and check that the grid holds exactly the stored bookmarks plus at most one ad.